The offline question-claim top adapter still uses the old support-library RecyclerView and GridLayoutManager, and loads images through an unclearly named `com.d.a.b.d_2` singleton. The project is moving to AndroidX and the standard Universal Image Loader, so this adapter must compile and keep showing images after that move.

Right now the adapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. In the inner adapter's bindItem, it calls com.d.a.b.d_2.getInstance().displayImage(url, imageView, app.imageDisplayOptions). The name d_2 says nothing about what it is, but the getInstance/displayImage shape with display options probably means it is the Universal Image Loader's ImageLoader. Once the support library and that odd package are dropped from the build, this file stops compiling. So I switch the two imports to androidx.recyclerview.widget and point the call at com.nostra13.universalimageloader.core.ImageLoader.

I keep the fully qualified name inline, as the file already does, so the change stays small. The same replacement is needed in the other adapters and activities that call d_2, and the request-parameter class b_2 becomes okgo's HttpParams. I still need to check that app.imageDisplayOptions is the loader's DisplayImageOptions type. A build plus a manual check should confirm that grid images load and the click listener still fires.